The location picker sometimes shares or confirms the wrong place. When the first result row is selected automatically after a map move, the share link is still built from whatever row the user last tapped, or from an earlier session. Opening the picker again also leaves the previously chosen address component in place, even though the picked address itself is cleared. A reverse geocode that returns no point list and no location can crash the picker or produce a useless row. The geocoder and share-URL searches also keep running after the screen is closed. The picker should always act on the row it displays, and should clean up after itself.

Right now `selectedUid` only changes when a list row is tapped. `showSelectedAddress(index)` fills the name and address fields and sets `selectedLat`/`selectedLng` from the row's "pt". It never touches the uid, so an automatic first-row selection leaves the uid stale. The comment before `requestPoiDetailShareUrl` even admits this. The cleanest fix is to read "uid" from the same row map in `showSelectedAddress`. That puts the coordinates, the shown text and the uid on one path, and the tap handler can stay as it is. Rows built from the business circle have no "uid", so the value becomes null. That is honest, but the share path with a null uid probably still needs a look. I'll also reword the comment so it says the uid now follows the displayed row.

`showSelectedAddress` indexes `listAdapter2` without checking the count. An empty result list, or a stale index, would throw, so I'll return early when `index >= listAdapter2.getCount()`. In `handleReverseGeocode`, the branch for "no point list" always builds a single row and then reads its location. If `res.getLocation()` is null, the "pt" string can't be built meaningfully. I'll only build that row when a location exists, and I'll update the method's doc comment to match.

On `onActivityCreated` the code already resets `mainActivity.geoAddress`, but it leaves `mainActivity.addressComponent` in place. Clearing it to null keeps the two in step. Code that reads `addressComponent` elsewhere may need checking for null handling. In `onDestroy` I'll destroy `geoCoder` and `shareUrlSearch` if they are non-null before calling super, so no callbacks land on a dead fragment.

Tests should pin several behaviours. After an automatic first-row selection, the share request must use that row's uid. A row without a uid must yield null rather than a stale value. `showSelectedAddress` with an out-of-range index must do nothing. A reverse geocode with no point list and no location must yield an empty list. Reopening the picker must clear `addressComponent`.